Image loads that a test leaves in flight currently land only when the next test starts. Their service starts then name posts that the new test's fresh database lacks. Each test should settle its own image loads before it ends, so nothing leaks into the next one.

Right now freshProcess in PostActionsTest, which runs as setup for the next test, first destroys the BitmapLoader and then calls Host.dropLastTestsLoads. FeedTest's @Before also calls Host.dropLastTestsLoads. So the previous test's pending loads are drained at the start of the following test. By then the following test's setup has begun, and the loads belong to a test that has finished. That ordering is fragile. It is cleaner for each test's @After to let its own loads land on its own screens while its database is still open, and to drop the service starts they request.

I rename the helper to settleImageLoads and call it before server.stop() in the @After of PostActionsTest, ViewerTest and FeedTest. In FeedTest it runs after the bus post. Teardown methods now need to throw InterruptedException. In freshProcess the BitmapLoader destroy moves to the end, after the repository, buses and task runners are reset, and the drop call goes away.

A test should show that a service start coming from a previous test's image load never reaches a later test's fresh database.